When the match list (opened with the "BR MATCH" type) is closed, its per-row countdowns keep ticking on the main thread. After the activity is paused, stopped and destroyed, work keeps firing on a screen that no longer exists. This wastes work and may touch dead views. Closing the list should stop every countdown, so nothing stays scheduled on the main looper afterwards.

The match list activity, MehediFreefireActivity, shows rows in MatchView, and each row runs a countdown that reschedules itself on the main looper. Nothing seems to cancel those ticks when the activity goes away. Once the rows are bound, a callback stays queued indefinitely, even after destroy. The adapter or its rows probably post repeating runnables or use per-row timers without keeping a handle to cancel them. The fix is to track the running countdowns and stop them all when the activity is destroyed. Hiding them or checking isFinishing inside each tick would leave the scheduling loop in place, so I'd rather cancel them. Rows that get recycled while scrolling should also drop their old countdown, so ticks don't pile up. Other screens seem to need the same care, since the home screen's timer thread also has to end on close. That fix belongs elsewhere.

The test should build the activity through a controller with the "BR MATCH" Type extra, wait for MatchView, and lay out the rows. It then checks that the main looper's next scheduled task time is nonzero, which proves the countdowns tick. Next it runs pause, stop and destroy, idles the looper for three seconds, and asserts that the next scheduled task time is Duration.ZERO, meaning no countdown is still queued.